When I touch the player's seek bar and lift my finger without dragging, playback stays paused even though it was playing before. A tap with no drag should leave the player in the play state it had when the touch began.

In PlayerSeekBarListener, onStopTrackingTouch restores playWhenReady from wasPlaying only inside the branch where lastProgress is 0 or more, which means a drag happened. A plain touch probably never sets lastProgress, so it stays at -1. The start of the touch evidently pauses the player, since playWhenReady is false right after onStartTrackingTouch. So a tap pauses playback and nothing resumes it.

I move the restore out of that branch so it runs on every stop. The seek and the reset of lastProgress to -1 stay guarded, so a tap still does not repeat an old seek. I keep the null check on getPlayer(), and setSeeking(false) still runs last. I could have resumed playback from the start handler instead, but the stop handler already owns the restore, so it belongs there. A test should start and stop a touch with no drag and assert that playWhenReady is false in between and true afterwards.